On the product list screen, a server response with code 1000 can fail silently. If the response carries no error list, or if anything goes wrong while the error list is handled, the screen gets no error at all. The user is left looking at a list that never loads and has no explanation. This happens in every product-fetching call in the product list view model. A 1000 response should always reach the view as an error, using the server's response message when nothing more specific can be shown. An error body that parses to nothing should also be handled as a failure, not carried forward as a null response.

In each of the four request paths in ProductListViewModel, the successful-response handler switches on the response code. In the 1000 branch, a try block checks base.errorList. If the list is non-null and not empty, it passes the first entry to the view. Otherwise nothing happens. The catch block is empty, so any exception there is swallowed. A comment in the first branch admits this: a 1000 with a null errorList reaches no view method. From the user's side, the request simply never resolves.

The fix I want is a fallback: when there is no error list, or when handling it throws, call mView!!.showError(base.responseMessage.toString(), 1000). Using toString() on the message means a null message still yields a string and does not throw a second time inside the catch. I also need to check what happens when errorList is non-null but empty. That inner path may still fall through without showing anything. I'm not widening the change to cover it now, but it still needs a look. I'm keeping the code 1000 on the fallback so the view treats it the same way as the normal 1000 error.

I could have restructured this into one shared helper used by all four call sites. That would mean touching more than this bug requires. The four blocks are near-identical copies, so I'll apply the same two edits (an else branch and a non-empty catch) in each place and leave the structure alone. The old comment in the first branch now describes the reverse of the new behaviour, so I'll rewrite it to say the message falls back to responseMessage.

The error-body paths have a related weakness. gson.fromJson can return null when the body is empty or parses to JSON null. That null would be assigned to a non-null BaseResponse variable and would throw at that assignment. I'll add an elvis throw of JsonParseException("Empty error body") right after parsing. The surrounding code presumably already treats parse failures as errors, but I should check that the enclosing catch handles JsonParseException the way I expect, and I need to make sure the import is present. The throw only protects that site; the 1001 branch still force-unwraps responseMessage, and I'm leaving that alone.

Tests should use a mocked view and cover each of the four calls. A 1000 with a null errorList should call showError with the response message and 1000. A 1000 whose error-list handling throws should also call showError exactly once. A 1000 with a populated list should still take its existing path and not also hit the fallback. An error body that parses to null should go down the failure path instead of crashing on a null dereference.